In the splash wrapper, startRequestTimeoutTask takes a parameter named TAG that shadows the class's own TAG. To log with the class tag, the method has to write ULSplashWrapper.TAG. To report the platform in the timeout event, it needs a comment explaining which TAG is meant. This is confusing and easy to get wrong. The goal is code that reads unambiguously, with no change in behaviour.

At present startRequestTimeoutTask(final String TAG) hides the inherited class field. The two log calls reach past the parameter with ULSplashWrapper.TAG. Inside the TimerTask, the ULAccountTask.postData call uses the bare TAG, which resolves to the parameter, so the event names the calling platform. A comment exists only to warn readers about this. Anyone editing the method could easily swap the two meanings.

I will rename the parameter to platformTag. The logs can then use plain TAG, and postData can use platformTag explicitly. The comment shrinks to a short note that the event names the platform rather than this class. I keep the parameter instead of deriving the platform from the class, because callers pass their own tag and the event data must stay identical. Java parameter names are not part of the call site, so callers do not need to change. A check should confirm two things: the log lines still carry the splash wrapper's tag, and the timeout event's second field is still the string the caller passed in.